In the deal-creation screen, the mobile, email and product recycler views get their layout managers through LinearLayoutManager constructors that take a bare 1 as the orientation. A reader has to know that 1 means vertical, so intent is hidden and a wrong value would be easy to miss. The orientation should read clearly at each call site, and the lists must still behave exactly as they do now.

AddDealActivity builds three lists: mobileAdapter and emailAdapter, both ContactFieldAdapter instances (mode 1 for mobile, 0 for email), and productAdapter. Each list is given a LinearLayoutManager with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager's vertical orientation, so the lists stack vertically and nothing is broken. The literal is the only problem. It sits next to the adapter modes 1 and 0, which mean something else entirely, and it is easy to mix them up. I will swap each 1 for the framework's LinearLayoutManager.VERTICAL constant. I will not add a local helper or constant, because the framework name already says what it means. Behaviour stays the same because the value is the same. The adapter modes stay as they are; they belong to ContactFieldAdapter, not to the layout.

The same cleanup belongs elsewhere in the project. FilterListFragment, FilterSortDialog, MixedListAdapter and TabContentFragment use 1 for VERTICAL. AddressAndColorAdapter's guide list uses 0, which means HORIZONTAL, so it should get that constant. TabContentFragment also calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. Its layoutManager.setOrientation(1) calls still use the raw 1 and probably deserve another look. No new test is needed. At most, a check should confirm that the three recyclers still report vertical orientation.